In the delivery scan screen, scanning several waybills quickly can make the list pick up the wrong entry or show the wrong error. A second scan can overwrite the shared search result before the first one's success or failure is handled. Each scan's outcome should be handled using that scan's own lookup result, so the added waybills and error messages always match what was scanned.

Right now the background thread writes the lookup response from `CallHHBHttpHelper.searchCompactForDeliveryScan` straight into the fragment field `result`. It then sends an empty `SCAN_SUCCEES` or `SCAN_FAILED` message, and the handler reads `result` on the main thread. If two scans overlap, the second thread can overwrite the field before the first message is processed. The first message then adds the second scan's waybill, or reads a null or failed result while handling a success and crashes on `getInfos()`. The field is also touched from two threads with no synchronization.

I'll keep the response in a local variable inside the runnable and attach it to the message with `handler.obtainMessage(what, res).sendToTarget()`. The handler then assigns `result` from `msg.obj` on the main thread before using it. This keeps the existing reads of `result` in both branches working, and only the main thread ever writes the field. The failure path still needs the null case: `msg.obj` is null when the call returns null, and the existing "连接失败" toast covers that. I'm not adding locking or cancelling in-flight scans, since carrying the result in the message is enough. A test should fire two scans with different codes back to back and check that each waybill is added once, in order.